Opening a room from the hot-live list shows nothing: LiveRoomActivity2 is an empty shell. Viewers need a working room with video, quality switching, follow, bamboos and danmaku settings, including fullscreen chat that sends messages and hides the keyboard as before.

Today the listener reacts to the send action. If the user is logged in, it passes the text of `etFullChat` to `sendGroupMsg` on the layout's `activity` and clears the field. If not, it shows the `login_not_login` toast and leaves the text. In both cases it hides the keyboard. The room screen now hands itself to its layouts through `bindRoom(this, ...)`, so the back-reference on the layout is really the live room. I am renaming that field to `liveRoomActivity` to say so, rather than keeping a generic `activity` that reads as any host.

Every use of the old field has to follow, and `AutoFullScreenTask` is one of them. I am also renaming `pendingFlag` to `playbackFlag` there. Behaviour must not move. A test should pin down that a logged-in send clears the input. It should also check that a logged-out send keeps the text and shows the toast, and that the keyboard hides either way.